When a place search in the local search screen fails, with no result or an error code, the screen still tries to show the result. That can crash or wipe the history view. A failed search should keep the history list and tell the user.

Right now `onPoiSearched` takes `poiResult.getPois()` and passes it to `adapter.setObject` without checking anything. If the search callback comes back with a null `poiResult`, that call throws. If it comes back with a non-zero code, the code still replaces the history view with whatever came back. The comment notes that once the object is non-null, the clear button stops doing anything. So even a bad result leaves the screen in the "results" state, and the user can no longer reach their history.

The fix is to check up front for a null result or `i != 0`. In that case I show a toast and return early, so the adapter object is never touched. For the message I'll reuse `Tag.STRINGS[1]`, which another screen already toasts on failure. That way users see the same wording everywhere, and I don't add a new string. A test should cover three cases. First, a null result with code 0 keeps the history view and shows the toast. Second, a non-null result with a non-zero code does the same. Third, a successful result still replaces the view.